When a ContentResource is read from JSON and written back, any key that has no matching field is lost. Campaign tags and similar data sent with a content item disappear before the item reaches the player. A resource read from JSON should keep its unknown keys in extras and write them out again, so a round trip gives an equal resource. The same applies to each video source. The mappings from VideoJson to player content must keep building the same resources and playback requests once the models are reshaped.

The mapping functions here build a ContentResource in two ways. When VideoJson has a url, they pass its type, a zero duration and a single VideoSource, using HLS for live and MP4 otherwise. When it has only an id, they build it from the id. contentResourceFromId builds a VOD resource the same way. Each call passes metadata as null and customData as an empty HashMap. The free-form part of the model is customData, and it does not hold the keys that the JSON form has no field for. That is why unknown keys are dropped.

I am reshaping ContentResource so its leftover JSON keys live in one extras map and a custom serializer fills it. VideoSource gets the same treatment through its own extras. I could keep customData and add a second map next to it, but then there would be two places for free-form data and nothing clear about which one the serializer writes. So the parameters become contentType, sources and extras, and metadata is no longer passed. I still need to check every other caller that builds a ContentResource. The omniplayer request types have renamed parameters too: MediaInfo2 takes mediaId, and the request and its VideoSource take source and sourceType. toPlayerContent has to follow those names.

The behaviour of these mappings should not change. The HLS/MP4 choice, the zero duration and the id-only branch stay as they are. Each resource should start with empty extras. A test should read JSON that has an unknown key, check that the key lands in extras, and check that writing and re-reading gives an equal resource.